On the one-key login screen, the 60-second SMS countdown keeps running after the activity is closed, and requesting a code again starts a second countdown next to the first. Only one countdown should run at a time, and none should outlive the screen.

Today, when sending the SMS code succeeds, onSuccessed builds a new Timer with a TimerTask that counts down from 60. It assigns the Timer to the `timer` field without checking whether one is already there. If the user triggers a second send, the earlier Timer is simply replaced. It keeps firing, so two countdowns tick against the same UI and the display jumps. Nothing stops the timer or clears `handler` when the activity goes away. That means the task, and any messages it posted, can keep running against a finished activity and keep it in memory.

I'll cancel any existing `timer` just before creating the new one, so there is only ever a single countdown. I'll also override onDestroy to cancel `timer` if it isn't null and to call `handler.removeCallbacksAndMessages(null)`, which clears anything still queued. Both cancels need the null check, because no code may ever have been sent. A test should check that a second send leaves one countdown running and that nothing updates the UI after destroy.